On the image view screen, the timed interstitial ad misbehaves. Each return to the screen starts a new two-minute timer and never cancels the old ones, so ads can stack up and still pop up after the user has left the screen. The banner, native and interstitial ads are also never released when the screen closes. Separately, if the user has declined storage permission once, the download button just carries on without it and is never asked for it again. Wanted: at most one pending ad timer, nothing firing once the screen is gone, ads released on close, and a permission prompt from the download button when needed.

Today scheduleInterstitialAd posts its runnable through a fresh new Handler() each time, and onRestart calls it on every return to the screen. The comment there even admits that earlier pending timers are not removed, so several may run. Because each post goes through a throwaway Handler, nothing keeps a reference that could cancel it. The timer outlives the screen, and a user who leaves and comes back a few times gets several interstitials queued on the main looper, some firing after the activity is stopped or finished.

I'll keep one Handler as a field and post through it, then call removeCallbacksAndMessages(null) on it. Since it is owned by this activity, that clears only this screen's posts. I cancel in onStop, not onDestroy. onRestart posts again, so cancelling only on destroy would still let stop/restart cycles stack timers. With the cancel in onStop, at most one timer is pending while the screen is visible. The edge case is that returning restarts the full two-minute wait instead of resuming the old one. I accept that. I also add onDestroy to call destroy() on bannerAd, nativeAd and interstitialAd before super.onDestroy(). Those calls assume all three are always created in onCreate, which still needs a look. The other screens that post timed ads should get the same handler treatment.

For the permission, onCreate asks only when no rationale is due. After one denial the user is never asked again, and the download listener goes ahead with imageUrl anyway. I'll have the button check WRITE_EXTERNAL_STORAGE first. If it is missing, the button requests it with the same request code 0 and returns, and the user taps again once it is granted. I'm not adding a result callback that resumes the download, to keep it simple. If the user chose never to ask again, the tap quietly does nothing. I'll also update the onCreate comment so it says the button asks again.

A test should cover several things:
- Stopping and restarting the activity several times leaves one pending ad runnable, and none after onStop.
- onDestroy destroys all three ads.
- Tapping download without the permission triggers a request with code 0 and starts no download.
- With the permission granted, the tap starts the download as before.